A search field can take only one kind of instance configuration today. Some fields need several kinds of per-instance settings at once, and providers have no way to declare that. We want providers to pass one or more configuration types to setJavaClassForRepresentingCustomConfiguration, with the first type staying the main one. The instance configuration built for such a field should cover all the listed types. Cloning a field should keep them. Providers also need read counterparts for the cell-render plugin name and for a single custom property, so they can check what a field is set to.

Right now SearchField holds a single searchInstanceConfigDataType, which defaults to BASIC. The method that turns an instanceFieldId into a SearchInstanceConfig first checks that the id equals fieldId or starts with fieldId plus "~". It then returns searchInstanceConfigDataType.makeInstanceConfig(instanceFieldId), and any other id gets an IllegalArgumentException. The provider-facing alias setJavaClassForRepresentingCustomConfiguration just forwards one enum value to setInstanceConfigDataType. So a field is tied to exactly one configuration kind, and nothing in the field can express "this and also that".

I don't want to turn the existing field into a list. getSearchInstanceConfigDataType and setInstanceConfigDataType are used by clone and probably by other callers that expect a single value, and adding combined enum constants would multiply as more combinations appear. Instead I keep searchInstanceConfigDataType as the primary type. Beside it I add a list of further types that starts out empty. When that list is empty, the factory method behaves exactly as before. When it isn't, I build a new list with the primary type at index 0 and the extras after it. I pass that list together with instanceFieldId to a CompositeSearchInstanceConfig, which lives in the instanceconfig types package. How that class merges its parts is its own concern, and its constructor signature still needs a check against this use. The id check stays in front of both paths, so the "~" suffix rule and the exception for bad ids do not change.

For the setter, I overload setJavaClassForRepresentingCustomConfiguration with a (type, moreTypes...) form. It sets the primary type through setInstanceConfigDataType and replaces the extra list with a copy of the varargs. A one-argument call still resolves to the existing non-varargs method, so current providers compile and behave the same. A varargs call with no extras gives an empty list, which falls back to the plain single-type config. I copy into a fresh ArrayList rather than keep the Arrays.asList view. That keeps the list mutable and separate from the caller's array.

The clone method copies fields one by one. It already copies the primary type via setInstanceConfigDataType, and it has to copy the new list too. I give the clone its own ArrayList so that a later change to one field's extras cannot leak into the other. Because SearchField is Serializable, the new field is an ArrayList of enum values, and both serialize without trouble.

The two small getters belong with the other provider aliases. getJSPluginForRenderCellUI returns getCellDisplayType, mirroring the existing setter. getCustomProperty(key) returns getDisplayOption(key), next to setCustomProperty and getCustomProperties. Both are plain reads that let provider code look at what it or another provider set without switching to the internal names. The other changes elsewhere don't touch this class.

A test should pin down several things. A field configured with one type still returns exactly what makeInstanceConfig gives, both for the bare fieldId and for a "~"-suffixed id. A field configured with extras returns a composite whose type order puts the primary first. An unrelated id like fieldId plus "X" still throws IllegalArgumentException. A clone keeps the extras, and changing the original's extras afterwards leaves the clone untouched. The new getters should round-trip with their setters.